The help panel in the animation admin page shows the placeholder "Toto je text nápovědy" instead of the real help page. The image tiles also only get a height, never a width. The help section should show only the proper help content, and thumbnails should be 150 pixels each way.

In the setup of the help stack, uvodSection.setItems(uvodFlow) is called and then immediately followed by a second setItems with a new HTMLFlow holding the placeholder text. The second call replaces the first, so the section shows placeholder text. uvodFlow probably loads the help page. The fix is to drop the placeholder call rather than reorder the two calls, because the placeholder has no purpose. The section is then added to napovedaStack as before.

In the tile grid, pictureField calls setImageHeight(150) twice, so the width is never set. This looks like a copy slip. The second call should be setImageWidth(150) so the image is bounded in both directions, and the tile size comment still holds. A test should check that the compiled module references the admin_animace_napoveda1.html help page and no longer contains the "Toto je text" placeholder.